The pairing code describes the same thing, which physical link a network uses, with two separate enum types. Candidate networks use one of them and the diagnosis interfaces and snapshots use the other. Every place that turns a candidate into a diagnosis entry has to translate between them, and it is easy to compare values from the wrong type. I want a single transport type used throughout pairing and diagnostics. The failure field of the link-readiness result should be named for what it holds. The candidate comparator should no longer depend on a UI helper.

Right now NetworkDiagnostics builds candidate transports as a set of Placement values. It adds WIFI, ETHERNET and CELLULAR from NetworkCapabilities, and adds OTHER only when the set would otherwise be empty. Interface-only entries get a fixed set containing just HOTSPOT. The diagnosis side works on NetworkKind: DiagnosisInterface.transport and DiagnosisNetworkSnapshot.transports are typed that way. The `when` that picks one kind per snapshot tests Placement membership and returns NetworkKind values. So one conceptual enum has two names, and that mapping is the only bridge between them.

The cause is plain duplication. Both enums carry WIFI, ETHERNET, CELLULAR, HOTSPOT and OTHER. The split buys nothing except a translation step where mistakes can hide. I'm collapsing both into one NetworkTransport. I considered keeping one of the existing names, but neither fits everywhere. "Placement" reads oddly for a link type, and "Kind" is vague next to the diagnosis "transport" fields. A new name that matches the field names reads naturally at every use site.

Inside this file the change is mostly mechanical, but a few behaviours must survive exactly. The VPN check stays first in the `when`, so a VPN that also reports WIFI or ETHERNET still maps to OTHER rather than a local transport. The priority order after that stays WIFI, ETHERNET, HOTSPOT, CELLULAR, then OTHER. The error path filters on `it.transport.isLocal` and then distinguishes CELLULAR_ONLY from NO_LOCAL_NETWORK. That means the unified type has to carry an `isLocal` property with the same meaning the old NetworkKind had. I need to confirm it covers WIFI, ETHERNET and HOTSPOT and nothing else. isLanTransport in the companion checks the same three values and must keep agreeing with it.

The LinkReadiness constructor calls currently pass `membership = Membership.X` for the early returns: no local transport, no LAN IPv4, an ambiguous peer route, and no peer route. The value is a failure reason, so I'm renaming the parameter to `error`. The Membership enum keeps its name for now. The LinkReadiness class itself and every other caller and reader of that field need updating, probably in the pairing flow and its tests.

Outside this file, DiagnosisInterface and DiagnosisNetworkSnapshot switch their transport types. CandidateComparator's kind 4 ranks WIFI over ETHERNET over everything else and needs the new constants. While there, I'm dropping the StringComparators import from app.ui and using Kotlin's standard compareValues. A pairing class shouldn't reach into the UI package for generic comparison. The deliberate argument swaps for kinds 0 and 2 keep their reversed order. I should check that StringComparators.compareValues really had the same null and ordering semantics as the stdlib function before relying on that. The old enums should be deleted once nothing references them, so stray uses fail to compile.

Tests should pin several points. A candidate with no Wi-Fi, Ethernet or cellular capability gets exactly OTHER. Interface-only entries are HOTSPOT. A VPN snapshot that also has WIFI maps to OTHER. A cellular-only set of interfaces yields CELLULAR_ONLY, while no interfaces at all yields NO_LOCAL_NETWORK. A local network without IPv4 produces NO_LAN_IPV4. Each early return of the readiness check surfaces its Membership value through `error`. For the comparator, a candidate with both WiFi and Ethernet ranks ahead of Ethernet-only, and the reversed orderings for route prefix and isPrimary are unchanged.